In the notification text builder, the business-card message branch (type 6) stores the result of `MessageExtUtils.getCardInfo` in a variable named `fileInfo`. The name suggests file data and misleads anyone reading or editing this branch. The variable should be named for what it holds, with notification output unchanged.

In the `case 6` branch, marked with the 名片消息 comment, the code calls `MessageExtUtils.getCardInfo(model, false)` and keeps the returned `Pair<String, String>` in a local called `fileInfo`. That name is probably left over from a file-message branch this one was copied from. The code only reads `second` from the pair. In a group chat it prefixes the sender nickname plus ": ", and in both cases it adds the `chat_quote_content_card` string. Nothing in the behaviour is wrong. The misleading name is the only problem, and it invites someone to later mix up card and file handling.

I'm renaming the local to `cardInfo` and updating both places that read `.second`. The scope is this branch only, so no other code is affected. The call, its arguments and the string concatenation stay exactly as they are. A test is optional but could check that the group and single-chat card notification text still comes out the same.